The match tests push keys straight into the game canvas from the test thread. On a real phone, keys and soft-key commands arrive on the display's event thread. Commands in the tests now arrive that way, but keys do not, so key handling can race the canvas's render thread. The number-5 serve key even skips the test helper and calls the canvas's key handler by hand. Every key press in the tests should reach the canvas the way a phone delivers it, just as commands do, so the tests check what really happens on a device.

Today MatchTest calls Phone.key with the canvas and a game action such as Canvas.RIGHT, LEFT or UP. For the serve it calls canvas.keyPressed(Canvas.KEY_NUM5) directly. Both run on the JUnit thread. Phone.press, by contrast, now hands the command listener's commandAction to onEventThread. That helper queues the action with callSerially on the midlet's Display, waits on a latch until it has run, and rethrows any RuntimeException. So commands and keys now run on different threads. Key handlers touch state like playerAvatar, targetX and targetY, which the render thread also reads. The serve test already waits for renderThread to be alive, so this is a real concurrency gap.

I'll make the key helpers take the midlet instead of the canvas. With the midlet, a helper can get the Display for callSerially and reach midlet.gameCanvas for the key itself. The key can then go through onEventThread just like a command. A game action still needs turning into a key code; Phone.key probably does that through the canvas. KEY_NUM5, though, is a raw key code, not a game action. Feeding it to the game-action helper would be wrong, so it needs its own helper that delivers a key code as is.

onEventThread waits until the action finishes. That lets the assertions that follow a key stay immediate, with no awaits added. Examples are playerAvatar becoming 7 after RIGHT, targetX of -1000, and the targetY sum after LEFT and UP. If a handler throws, the exception should still surface in the test. TournamentTest calls Phone.key the same way and has to switch to the midlet too, and so does any other caller. The existing tests then pin down that the screen steps, avatar choice, aiming and serve behave the same when keys arrive on the event thread.